The fund-order success handler runs its null checks through an unclear helper, g_2 in m.q.b, with terse methods g and f. It should use the standard Kotlin Intrinsics null checks, so the checks are readable and match the other wealth consumers being moved off g_2.

Right now FundOrderConsumer checks that the captured WealthViewModel and FundOrderCallback are non-null with g_2.g, tagged "this$0" and "$callBack". It also checks the FundOrderResponse with g_2.f, tagged "it". Judging by the call sites, g appears to be the parameter check and f the expression-value check. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and I swap the m.q.b.g_2 import for kotlin.jvm.internal.Intrinsics. This is the same swap going into the other consumers and RebalanceFragment, where g_2.n also becomes throwUninitializedPropertyAccessException.

The order of steps stays exactly as it is. mapFundNameThai still runs on the response before the "it" check and before onSuccess, and its return value is still discarded. The labels stay the same, so any null-failure message text is unchanged. Any remaining g_2 users elsewhere probably still need a look. A test should check three things: a null response still fails at mapFundNameThai before the "it" check is reached, mapped Thai names reach onSuccess, and onSuccess gets the same response object.